The preview screen does not seem to come up until the chosen video has finished loading, so opening a preview can feel frozen, especially with large files. The screen should appear at once and the video should show up in the player as soon as it is ready. If loading fails, the user should be told with a short "Video Error" message instead of the failure being silently ignored.

The test class's setup currently calls shadowOf(Looper.getMainLooper()).idle() right after TestMedia.newDevice(). That only works if everything that hands the video to the VideoView finishes on the main thread, which is probably why the activity waits on the load before it is usable. I want the load to run in the background, and the test has to reflect that. A single looper idle cannot wait on work that runs elsewhere. So setup now polls with TestMedia.waitFor until shadowOf(videoView).videoURIString is non-null, and the Looper import goes away. In PreviewActivity, onError now shows a "Video Error" toast instead of dropping the failure, since a background load that fails would otherwise leave an empty player with no explanation.

The new test has to prove that the screen is up while the load is still pending. The load probably goes through AsyncTask, so I use ShadowPausedAsyncTask.overrideExecutor to start each load on a thread that waits on a CountDownLatch, for at most 10 seconds, before running. Then I build the activity with setup(). If setup() returns and the view's videoURIString is still null, the activity did not block on loading. After I count the latch down, the URI must become exactly Uri.fromFile(video).toString(), so the deferred load still lands on the same view.